When the app's process is fresh, the quick-transaction widget does not pre-select the default account on a newly placed widget. The first taps on the account and category pickers can also show empty lists. The widget should show the real accounts and categories from its first render and first tap, not only after the app has warmed up.

Right now provideGlance calls AccountRepository.init and then reads AccountRepository.getInstance().accounts.value to find the default account. In a new process, that StateFlow still holds its initial empty value because Room has not answered yet. So firstOrNull { it.isDefault } finds nothing, and no default is written. AddTransactionAction and OpenAccountPickerAction read the same snapshot, so they can get an empty list too. OpenCategoryPickerAction has the same issue with categories.value.

For accounts, I'll suspend on the DAO instead: EvergreenDatabase.getInstance(applicationContext).accountDao().observeActiveAccounts().first(). That returns Room's first real answer, which can legitimately be empty, and no repository init is needed. For categories I'll keep the repository but wait with first { it.isNotEmpty() }. The tree always contains the system category, so an empty list only means "not loaded yet."

The existing guard stays: a default is written only while no account is stored in widget state. The test needs a way to drop the singletons mid-test, which I'll pull out of TestApp.start as forgetSingletons. It should pin down two things in a fresh process: a new widget shows "Bank" as the default, and the category and account pickers list their real entries.